A customer who registers and picks a preferred language, say Japanese, still gets the app in the device's language after logging in. The chosen language is stored on the account, but the login screen ignores it. Texts stay in the device language, and so do the requests that fetch server content such as the static pages. After a successful login the app should switch to the customer's preferred language whenever it differs from the current one, so the registration choice actually means something.

On a successful login, LoginActivity records the username in history. It reads the CustomerInfo from CustomerSession only to build the greeting toast, and never looks at getPreferredLanguage(). The preference is probably used in only one other place: TOUAcceptanceActivity compares it with the app language and restarts to startup when they differ, without ever applying the preferred locale first. So it restarts into the same language. I'll apply the locale there with LocaleHelper.applyLocale before restartToStartup.

In the login path I'll act only when the customer is non-null and the preference is not blank. I'll also require that the language part of the preference, taken with LocaleHelper.splitLocaleCode, differs from LocaleHelper.getDeviceLocale().getLanguage(). That way an unchanged language causes no work. When it does differ, I apply the locale to this activity and fire a SetLocaleTask with a null callback through TaskExecutor.executeAdaptiveRetry. The app's texts then switch, and the server is told which language to serve, the static pages included. I'm not restarting the app from login: the greeting toast follows right after, and the next screen should pick up the new configuration. I'm comparing only the language, not the full code, so a differing region alone won't trigger a switch. That seems acceptable.

RegisterTest should pin down the behaviour. It registers choosing the second spinner entry, "日本語", then activates and logs in as that user. The resulting activity's configuration locale language should be "ja".